When a new value is set on the dashboard gauge while the previous animation is still playing, the earlier pointer and number animations keep running alongside the new ones. The pointer and the count then fight, jitter, or land on the wrong value. Only the latest value should animate.

startRotateAnim builds two fresh ValueAnimators on every call. One sweeps the angle from mCurrentAngle to mTotalAngle. The other counts the displayed number linearly over the same 2500ms. Both are local variables that start and are then forgotten, so nothing stops them. If the value changes mid-animation, the old pair keeps writing into the same fields and calling postInvalidate alongside the new pair, and whichever finishes last wins. Because the angle animator starts from mCurrentAngle, continuing from the pointer's position already works as long as nothing else keeps updating it afterwards.

I'll keep both animators in fields, mAngleAnimator and mCountAnimator, and cancel any existing ones at the top of startRotateAnim before creating new ones. Cancelling is better than letting them finish or calling end(), because end() would jump the pointer to the old target. The null checks cover the first call. A test should call startRotateAnim twice in quick succession and check that the final angle and count match the second target, with no late updates from the first run. I should also check whether detaching the view ought to cancel these animators too.